Three small bugs need fixing, with tests so they stay fixed.

First, an ellipsizing title given a two-line limit in its layout XML ignores it and acts as if it has no limit. Long titles are never cut short.

Second, the "days since" count on book cards is wrong near a daylight-saving change. Something from two days ago can read as yesterday.

Third, updating or deleting one item through the content provider, with a selection that contains OR, can reach rows other than the addressed one.

Each case should behave as a user would expect.

For the title view, the cause is Java's initialisation order. The superclass constructor applies the `maxLines` attribute through `setMaxLines` while it is still running. `EllipsizingTextView` probably overrides that to record the limit in its own field. The field's initialiser `= -1` only runs after the superclass constructor returns, so it wipes out the recorded value. The doc comment says -1 means no limit, so `ellipsizeText` then leaves the text whole.

I could re-apply the limit in each constructor after `super(...)`. But initialising the field from `super.getMaxLines()` fixes every constructor at once and keeps the default in one place. I'll update the comment to explain why. The test builds the view with an attribute set holding `maxLines` 2 and checks that `getMaxLines()` returns 2.

The day count is probably computed by dividing elapsed milliseconds by a fixed day length. That needs a look in `AppUtils`. When the clocks went forward in between, two calendar days ago is an hour short of 48 hours, so it truncates to 1. Counting calendar days in the default zone fixes this. To test it without depending on the real calendar, I'll install a `SimpleTimeZone` whose daylight time starts yesterday at midnight and ends 31 days later. I'll take the dates from a UTC calendar, since the offset is 0. Then I check that a date two calendar days back gives 2, and restore the default zone in a `finally` block so other tests aren't affected.

For the provider, an item URI adds its id condition to the caller's selection. Joined without parentheses, "isFound=0 OR isFound=1 AND _id=?" binds as OR, so it can touch other rows. The selection needs wrapping in parentheses before the id condition is ANDed on. The id argument must still go last, as an existing assertion expects. I'll add two checks. An update with the OR selection must change exactly one row. A delete with an OR selection that matches nothing on this row must remove nothing.